The wizard's second step reads the folder picker's result through the single-letter fields c and d. It also registers its observer through a lifecycle method named a. These names are unclear and hard to maintain. The code should use the readable ActivityResult and Lifecycle accessors instead, with the same behaviour.

Today the folder-tree callback in WizardStepTwoPreferenceFragment first calls super.activityResultHandleTreeUri. It then treats the result as an error unless result.c equals Activity.RESULT_OK and both result.d and result.d.getData() are non-null. The error flag is passed along with the storage settings key, and the chooser is registered via getLifecycle().a(...). The meaning of c, d and a is unclear from the names. Related code is moving to getResultCode(), getData() and addObserver(), so this fragment should match.

I'm keeping the logic exactly the same. I swap c for getResultCode() and d for getData(), with the Uri coming from getData().getData(), and a becomes addObserver. I'm not restructuring the nested checks. The comment gets reworded to describe the result code and data intent. I still need to check that the imports here resolve to the standard androidx classes. A test should confirm that only RESULT_OK with a non-null intent and a non-null Uri clears the error. A null intent, a null Uri, or any other code should leave it set.